Several doc comments, including those on BluetoothRepository, carry parenthetical notes about how the declaration came to be written rather than what it does. Readers want comments that only describe behaviour and callers, with no authoring remarks, so the documentation stays useful and uncluttered.

The interface KDoc says Bluetooth state is "written from its callers" before naming BluetoothDataRepository and LocateNearbyNodesUseCaseImpl. The default members observeBluetoothEnabled and enable each carry "(written for the build)". Those remarks tell a maintainer nothing about behaviour. The rest of each comment is useful and should stay: who implements the interface, who reads isEnabled, and which use case each default form serves. The defaults are worth explaining because observeBluetoothEnabled just delegates to observeBluetoothAvailable, and enable suspends in waitUntilBluetoothUnavailable. I am not deleting the comments outright, because the delegation would then go unexplained.

I keep the code itself untouched. The mismatch between the name enable and what it waits for is unclear and deserves its own look, separately from this. The same cleanup applies to the sibling comments that carry these notes: the permission repositories, GatewayLteRepository, SubscriptionRepository, DelayedRunner and others. Only comments change, so the check is that everything still compiles and the documentation reads cleanly.